In the amount-entry dialog setup in DialogUtils, the AmountFieldListener instance is named `listener2`. The name suggests a second listener that doesn't exist and hides what the object does. It should have a descriptive name so the dialog wiring reads clearly. Behaviour must stay exactly as it is.

The method builds an amount field, creates an AmountFieldListener from the bundle, and passes it to FieldUtils.createFieldView. After the AlertDialog is shown, the same object gets setDialog and setAmount calls. The comment there explains that any onChange firing before this point skips the button update because the dialog is still null. Throughout, the variable is called `listener2`. The trailing digit implies a `listener1` or some ordering, and that makes the code harder to follow around the dialog-null timing the comment describes.

I'll rename it to `amountListener`, which matches the nearby `amountView` and `amountAlertDialog` names, and update all three uses. It's a local variable, so no other code can reference it. The calls, their order and the arguments stay the same, including setDialog coming after the dialog is shown, so the early-onChange edge case behaves as before. No new test is needed. Existing behaviour of the amount dialog, the positive button starting disabled and enabling once a valid amount is entered, should still pass unchanged.